When the verification-code request or a news article request fails at the network level, the app can leave its progress dialog spinning and say nothing. The code button may also stay in its countdown state. Users should see the dialog close, the usual failure toast, and a usable "发送验证码" button again. Tests should cover both failure paths so this does not come back.

The activities use JSON response handlers and only override the failure callback that takes a String response. That callback is where the toast, the dialog dismissal and, in MainActivity, the `timeCount.cancel()`/`timeCount.onFinish()` reset live. My reading is that the library probably routes some failures to the overload that takes a Throwable and a JSONObject, which none of these handlers override. In that case none of the cleanup runs. The fix in the activities is a small override of that overload in each handler that forwards to the String version with a null response. This is better than copying the cleanup into a second method. NewsActivity, MainActivity, the Xiaoxi screens and the XiaoxiActivity list paths all need it. In XiaoxiActivity, refresh and load-more also have to finish the pull view on failure, and load-more also has to step `page` back.

In this test class I am pinning down the user-visible result, not the route the library takes. On the login screen, with `server.broken` set for `Const.SC_SMS_NEW`, clicking `get_send` should produce the toast "验证码发送失败，请稍后重试！". After that the latest dialog should no longer be showing and the button should read "发送验证码" again. This runs after the 31-second countdown check, so the button starts out clickable. For the article, with `Const.SC_ARTICLE_INFO` broken, opening NewsActivity should close its dialog and show the network-error toast. I wait on the dialog closing, because that happens asynchronously, and then check the toast.